The settings code uses a static flag called `advancedMode`, but it has nothing to do with an advanced mode. It only records whether the device answered a zero-length vibrate request, and it decides whether the vibration toggle appears in the settings menu. The comment beside the row selection also refers to an `extendedOptions` condition that doesn't exist. Anyone reading the menu logic is misled about why a row sometimes disappears. Please give the flag a name and comment that say what it actually means, without changing how the menu behaves.

The static boolean `advancedMode` is reset to false in the menu initialisation, next to where the canvas and graphics are taken. It is set for real in the settings-defaults routine. There it receives the result of calling `vibrate(0)` on the display obtained from `GameMIDlet.instance`, right after `intSettings` is filled with the defaults the comment lists as volume 5, vibrate off, flash on, translucent on and dialog style 0. Its only reader is `runSettingsMenu`. When `GameView.effectsEnabled` is true, that method shows rows 0, 1, 2, 3 if the flag is set and rows 0, 2, 3 otherwise. Row 1 is the vibration toggle, so the flag means "this device can vibrate". Nothing about it is "advanced".

The problem is purely one of naming and documentation. The name suggests a gameplay or difficulty mode, which sends a reader looking in the wrong place when the vibration option is missing on some handsets. The comment inside `runSettingsMenu` makes things worse. It says the visible rows depend on `extendedOptions` and `advancedMode`, but the condition actually tested is `GameView.effectsEnabled`. The comment names a field the code never checks.

I'll rename the field to `hasVibrator` and rewrite the comment so it names `GameView.effectsEnabled` and `hasVibrator`. I considered deriving vibration support inside `runSettingsMenu` by calling `vibrate(0)` each time the menu opens. That would remove the field, but it would change behaviour: it adds a device call on every menu open and moves the probe away from where defaults are set. A rename keeps the probe at exactly the same point and changes no logic. I also keep the field public and static, because its visibility may matter elsewhere and narrowing it is a separate decision.

On edge cases, the value of the flag does not change. It is still false until the defaults routine runs, and then it is whatever `vibrate(0)` returns. The menu still falls back to rows 0, 2, 3 when the device reports no vibrator. That leaves `intSettings[1]` at its default of 0, so vibration stays off. I am not touching the branch taken when `effectsEnabled` is false, so its row set stays as it is. The `settingsTable` entries and the defaults array also stay the same.

Because the field is public, other classes could still refer to `GameMenus.advancedMode`. I need to search the project for every use of that name and update each one, or the build will break. I'll also check for any place that might reflect on or serialise field names, though that is unlikely here. Within this class, the only places to touch are the declaration, the reset in initialisation, the test in `runSettingsMenu` and the assignment in the defaults routine.

A test should confirm the behaviour is unchanged. With `GameView.effectsEnabled` true and `hasVibrator` true, `runSettingsMenu` should map rows 0, 1, 2, 3. With `hasVibrator` false, it should map 0, 2, 3, so the vibration row is hidden. Separately, after the defaults routine runs, `hasVibrator` should equal what the display's `vibrate(0)` returned. It should read false if that routine has not run after initialisation.